ReattachStateCollector still reads the view models through old-style getters: getChannelType() and readPrimaryVideoFeedCameraSlot(). The view model and UI-state classes now expose these values as Kotlin properties, and the rest of the video channel fragment code already uses that style. The collector needs to follow the same API so it compiles and stays consistent.

Right now handleState in ReattachStateCollector asks fragment.videoChannelVm for getChannelType() and returns early unless it is LCVideoChannelType.Primary. It then passes state.readPrimaryVideoFeedCameraSlot() to setPrimarySlot. If that returns true, it posts VideoChannelFragment.reattachFragment to mainHandler. VideoChannelFragment itself is moving to property access: streamState, uiState and slotStateFlow replace their getter calls. So the collector should switch to videoChannelVm.channelType and state.primaryVideoFeedCameraSlot. Otherwise it will probably stop compiling once those getters go away.

The behaviour must not change. Only the primary channel reacts, and only when setPrimarySlot reports a change. The reattach stays posted to a later main-loop turn rather than running inside the collection. setPrimarySlot keeps its call form, because it is a mutating call that returns a result. I still need to check that channelType and primaryVideoFeedCameraSlot really exist as properties on VideoChannelVM and CameraSlotUIState. A test should check three cases: a non-primary channel never reattaches, an unchanged slot never reattaches, and a changed primary slot posts exactly one reattach.